The Kotlin compiler raises warnings in the web chrome client: the location and file-chooser permission requests wrap a single permission in an array just to spread it back out, and the alert handler force-unwraps a message it has already null-checked. These warnings clutter the build output. They should be cleared without changing any runtime behaviour.

In the geolocation branch and in onShowFileChooser, `Pw` is called with `*arrayOf(...)` around one permission string. That builds a temporary array only to spread it into what is probably a vararg parameter. Passing the string directly should produce the same call. I still need to check that `Pw` is declared vararg, because if it takes an explicit array the direct form will not compile. In onJsAlert the code already tests `message != null`. Smart-cast therefore makes `message` non-null in the right side of the `&&`, so the `!!` is redundant and only triggers a warning. I am not switching to `?.contains`: the null check reads clearly and keeps the condition a plain Boolean.

Behaviour has to stay the same. A null message still skips the silent confirm. The match against "[object HTMLDivElement]" stays case-insensitive. The permission callbacks receive the same single permission as before. The sibling chrome client has its own cleanup of an unused `video@` label, so no shared code needs editing. A test should check that an alert with that text in any case is confirmed without a dialog. It should also check that the location request still asks for ACCESS_FINE_LOCATION and the file chooser for WRITE_EXTERNAL_STORAGE.